The internal `Core` engine interface declares operations that nothing relies on any longer: creating a vertex or edge collection bound to a graph, and creating a map bound to a graph. Its Javadoc also still refers to the engine as "PGX". We want the interface trimmed to the operations that are actually supported, with neutral "graph engine" wording, so that implementers stop maintaining dead methods.

`Core` currently lists `createGraphCollection(ctx, graphId, type, elementType, name)` next to the session-level `createCollection`. It likewise lists `createGraphMap(ctx, graphId, keyType, valueType, name)` next to `createMap`. The related client classes are being slimmed down in the same pass. `PgxGraph` loses its edge getters, and `PgxCollection` loses `getCollectionType` and `getContentType`. The graph-bound creation calls are probably part of that unused surface. Every implementation of `Core` has to provide them anyway, and that is the cost I want gone. I am deleting the two declarations outright, not deprecating them, because the interface is internal and there is no external contract to keep. The session-level `createCollection` and `createMap`, along with the proxy getters, stay as they are. I am also rewording the class Javadoc from "engine operations of PGX" to "operations of the graph engine", to match the wording now used in `PgxGraph`.

Removing the methods from the interface breaks every class that implements `Core` with `@Override`, and any caller of the two methods. I still need to check every implementation, stub and test double, and drop its overrides. I also need to check that no client code, such as a `PgxGraph` helper for creating graph maps or collections, still calls them. There is no behaviour to test here. A clean compile of every `Core` implementer is what matters. Existing tests for session collections and maps should keep passing unchanged.